The two tests in EditTopicTest each repeat the same long series of steps. Both sign in as the teacher, open 赵小红's new topics, pick a topic by its knowledge point, open its detail screen and go on to the edit screen. Afterwards both fetch her maths topics from the server again and search them for one entry. Copying this makes each test hard to read, and a change to the navigation or to the server query has to be made in two places. I want each test to show only what it sets up, what it does on the edit screen and what it asserts, with the same behaviour as now.

Today both tests start by stubbing a topic upload through /LoginServer/appServlet. Each then walks the full path by hand. It calls SignedIn.teacher, starts MainActivity and gets 赵小红's menu through TopicListsTest.pupilMenu. It clicks the first item, follows to ViewNewTopicActivity and waits until the knowledge point text appears. It taps the matching child of R.id.recycleView, follows to TopicDetailActivity, taps rb_send_study_plan and follows to EditTopicActivity. The only value that differs between the two copies is the knowledge point string: 长方形的周长 in one, 正方形的周长 in the other. The first copy also keeps the RecyclerView and the row in local variables. The second inlines them, which shows how much the two copies have already drifted apart.

The end of each test repeats in the same way. After the "更新成功" toast, each stubs /LoginServer/px.json with find_questions_by_student for student 22 and subject math. It parses the "data" array and loops over it to find the one entry it cares about. If nothing matches, it throws an AssertionError carrying the raw response. The first test matches on topicUrl equal to "t5" and checks knowledgePoint. The second matches on knowledgePoint equal to "正方形的周长" and checks topicUrl. So the search field differs between the two tests, but the search itself is the same.

I'll pull out two private static helpers. The first is openEdit(point). It takes the knowledge point, runs the navigation and returns the EditTopicActivity. The second is hersWhere(field, value). It fetches her maths topics and returns the first JSONObject whose given field equals the value. It throws an AssertionError with the response when there is no match, just as the loops do now. I'll pass the field name as a parameter and not write two finders, because both lookups are plain string equality on one key. I'll keep the fully qualified fastjson names so the imports don't change. The stubbed upload stays inside each test, because it is that test's setup and differs in its data.

One detail changes in the second test. Its assertions currently use the whole server response as the failure message. Once the lookup lives in hersWhere, the response is not in scope there. I'll use String.join(",", urls) as the message for the assertTrue, and the length check gets no message. That gives a smaller failure message but still enough to diagnose. A missing topic still reports the full response through the helper's AssertionError. The urls check stays exactly as it is: two entries, different from each other, and not the original hw41 and hw42 in place.

There are a few edge cases. The helper compares with value.equals(...), so an entry without the field yields null and simply does not match. That is the same as now. The wait for the topic list to show the point moves into openEdit without change, so a slow list still fails with the "her topics" label. The second test's wait for both photos stays in the test, since it is specific to that test. Nothing outside this class needs to change. A similar extraction of activity setup and navigation is happening in RegisterStudentTest at the same time, in the same style.

The tests themselves are what this refactor must keep intact. Both should still pass against the stub server. The first should still prove that knowledgePoint becomes 分数的加法 for t5. The second should still prove that both photo URLs are replaced and kept distinct. If a helper searched the wrong field or returned the wrong entry, these assertions would catch it.